The tab indicators on screens such as the moment detail page are tied to their pagers through an oddly named helper, n1.b.c0.c.a, whose purpose is unclear at the call site. Binding should go through the MagicIndicator library's own helper, so the intent is obvious and consistent everywhere.

In MomentDetailActivity, once the CommonNavigator gets its PaddedTextTabAdapter and is assigned to the indicator, the code links the MagicIndicator to the ViewPager by calling n1.b.c0.c.a(indicator, viewPager). The name says nothing, and the same call recurs across many screens: fragments, activities and event handlers. The library already provides ViewPagerHelper.bind with the same (indicator, pager) shape. So the plan is to import net.lucode.hackware.magicindicator.ViewPagerHelper and call bind in its place, keeping the argument order. I'm not adding a local wrapper, because that would just be another indirection.

Here the call is fully qualified, so there's no `c` import to drop. In files that import n1.b.c0.c, that import becomes the ViewPagerHelper import. Every other call site needs the same swap, including nullable ones like banner.indicator. I should confirm that bind accepts those types and keeps the page-scroll forwarding intact. A test should check that swiping the pager moves the indicator selection, and that tapping a tab changes the page.